Every service plugged into SDKWrapper has to implement all of its lifecycle hooks, even ones it ignores. In ServiceTopOnAd those hooks (back press, configuration change, activity result, save/restore state, start, stop, restart, low memory, new intent) each forward to an unclear helper class, h0. Services should be able to skip the hooks they don't need, and ServiceTopOnAd should stop depending on h0.

Right now SDKWrapper.SDKInterface declares onBackPressed, onConfigurationChanged, onActivityResult, onSaveInstanceState, onRestoreInstanceState, onStop, onLowMemory, onStart, onRestart and onNewIntent as abstract, so every implementer must supply a body. ServiceTopOnAd supplies each one by calling a static on h0 with this and the arguments (h0.c, h0.d, h0.b, and so on). The names say nothing, so there is no telling what they do beyond what h0 itself holds. I'll give those ten methods empty default bodies in the interface, with a short comment saying they do nothing unless a service overrides them. In ServiceTopOnAd I keep the overrides but have each one call SDKWrapper.SDKInterface.super with the same arguments. That swaps the h0 calls for the interface's no-op behaviour, so the overrides could be deleted later without changing anything. init, onDestroy and the other members above onBackPressed stay abstract.

The cost is that whatever h0 did in those hooks stops happening, so I need to check h0 to make sure none of it matters before relying on the no-op. Default methods need Java 8 language support, which the build probably already has but still needs a look. Other services implementing SDKInterface may call h0 the same way and should be brought in line. A test should pin down that SDKWrapper still dispatches each hook to ServiceTopOnAd and that each call returns without throwing, including with a null Intent or Bundle.